Callers of LoadingView's status methods across the pregnancy plugin pass bare magic numbers such as 111101, 0, 20200001 and 30300001. A reader can't tell which state each one means, and a typo would compile silently. Every call site should name the loading, hidden, no-data and no-network states it intends.

In CommonProblemFragment$1's onClickAdvice, the retry handler sets the fragment's loadingView to 111101 and then asks the controller for fresh common problems. Going by the comment in TaiDongHistoryActivity and the way the other screens use it, 111101 is probably the "loading" state. Elsewhere, 0 hides the view, 20200001 shows no data and 30300001 shows no network. Those numbers are repeated across many activities and fragments with nothing tying them together. I'll reference named LoadingView constants (STATUS_LOADING, STATUS_HIDDEN, STATUS_NODATA, STATUS_NONETWORK) and import LoadingView where a file doesn't already have it.

The values must stay exactly the same, so behaviour doesn't change. The constants need to carry the same ints. The overloads I still need to check are setStatus(context, int) and setContent(int, resId). Any remaining raw literals in files I don't touch here still need a search. A test should check that each constant equals its old literal.